This VIP web view screen, like several sibling activities, uses unclear type and method names for its event-bus stream and for the action bar title call. That makes it hard to see what it subscribes to or sets. The bus stream and the title call should be expressed in the project's standard reactive and support-library vocabulary, so the screen is readable and maintainable like its siblings, with behaviour unchanged.

In initData the activity registers on RxBus under TAG for String events and keeps the result in a field typed g_2<String>. It then calls s5(this::showPayDialog) on that field, so any posted String opens the pay notice dialog. In initToolbar it calls A0("") on the support action bar to clear the title. The names g_2, s5 and A0 say nothing about their meaning, and the import of im.g_2 ties this file to that unclear package. The sibling activities (InterestDivideWorkActivity, InterestDivideJobActivity, ExpertBalanceActivity, MemberPayActivity and others) have the same pattern, so I am aligning them all together.

I am moving the field to rx.Observable<String>, switching the subscription call to subscribe, and clearing the title with setTitle(""). RxBus.get().register must then return an Observable of the requested type. It probably changes alongside this, but its signature still needs a look. The comment requires onDestroy to unregister with the same TAG and the same field, so the field stays as it is apart from its type. A test should check that a String posted under TAG triggers showPayDialog whatever its value, that after destroy nothing reaches the dialog, and that the toolbar title stays empty.